In the hot-loan list on the home page, each row puts its data in the wrong places. The monthly rate appears where the loan term should be, and the product's remark overwrites the "月利率" rate label. The real rate field and the market-credit line are left with whatever the layout holds. The rate should appear in the rate value field and the remark in the market-credit line, so users can read each product correctly.

Right now `getView` in `LoanHotAdapter` writes `getRate()` into `homeLoanTime` and `getRemark()` into `homeCreditRates`. `homeCreditRates` is bound to `home_credit_rates`, which is the static caption next to the rate. So the rate ends up in the loan-time slot and the caption is replaced by the remark. The cause is plain mis-wiring. The `ViewHolder` never looks up `tv_home_credit_rates` at all, so there is no field to write the rate into, and `tvMarketCredit` is looked up but never filled.

I'll add a `tvHomeCreditRates` field to the holder, bound to `R.id.tv_home_credit_rates`. The rate goes there and the remark goes into `tvMarketCredit`. I'm keeping `homeCreditRates` so the caption stays as the layout defines it, rather than renaming it and risking writes to the label again. The limit, apply and loan-time views receive nothing from the bean, so they show their layout content, and I'll update the comment to say so. The name, product name and range bindings don't change.

For a test, I'll take the hot list's adapter and build the view for row 1 directly. It should check the rate view, the caption and the market-credit view together, expecting "月利率0.8%", "月利率" and "分期灵活". Checking the caption is what catches the remark leaking into it again.